When the archive source has no origin, opening it calls a test-style assertion helper and then returns null, so callers can get a null archive instead of a clear error. It should fail with an IllegalStateException. Checking for empty open options should also stop relying on an unrelated factory class.

Today the empty-options check goes through MutableStateFlowFactory.isEmpty. That name has nothing to do with open options, so a plain options.length == 0 says what is meant. In both null-origin branches the method calls Assertions.fail("origin == null") and then returns null. What Assertions.fail does at runtime is unclear, and the return null after it means a caller may still get null back. I want both branches to throw IllegalStateException("origin == null") directly, with the same message as before. I could call a static void helper such as StateErrors.illegalState, but the compiler cannot see that it never returns, so it would still need a dead return null. A direct throw avoids that.

One thing to check: openOptions.length would fail on a null array. I am not sure isEmpty tolerated null, so I need to look at where openOptions gets set. Tests should cover three things. A missing origin throws IllegalStateException with the message "origin == null". Empty options open the channel with READ. Options that are passed in are used unchanged.